The Braze SDK dependency is being moved to a newer release, and the Glide-based Braze image loader no longer builds against it. Today it still imports the Card model from the old com.appboy package and overrides interface methods under the short names a through e, which the new IBrazeImageLoader no longer declares. The push bitmap method in the new interface also takes an extras Bundle that the loader does not accept. The loader should implement the current interface as-is, so that push, in-app message and content card images keep loading through Glide after the upgrade.

Right now GlideBrazeImageLoader implements IBrazeImageLoader through overrides named a, b, c, d and e. a and b fetch bitmaps synchronously through fetchBitmap. c and d render a url into an in-app message view or a card view. e reassigns the shared requestOptions with onlyRetrieveFromCache. The Card type comes from com.appboy.models.cards. With the upgraded SDK, the interface uses descriptive names: getPushBitmapFromUrl, getInAppMessageBitmapFromUrl, renderUrlIntoInAppMessageView, renderUrlIntoCardView and setOffline. Card now lives under com.braze.models.cards. The push method also gains an extras: Bundle? parameter. So none of the current overrides line up, and the class fails to compile.

I'll rename each override to its matching interface method and keep the bodies untouched. The push variant takes the nullable Bundle, which means importing android.os.Bundle. I won't use extras for now, because fetchBitmap only needs the context and url. Card moves to the com.braze import. The doc comment on requestOptions refers to e(), so it has to say setOffline() instead. The shared-state behaviour stays the same: setOffline still affects every load started afterwards.

The upgrade reaches beyond this file. In the deep link handler, Channel moves to com.braze.enums, and gotoNewsFeed now takes a Context rather than an Activity. AppReviewImpl's calls to preference.getValue change to a positional default and an explicit String cast, probably tied to the same dependency bump. Other Braze callers may still import com.appboy types and need a look. For tests, I want to check that each loader method is reached through the IBrazeImageLoader interface. I also want to confirm that setOffline(true) makes later requests cache-only, and that a null extras Bundle on the push path still returns a bitmap or null without throwing.